When a server reply has a malformed status, such as a non-integer status code, or lacks its "error" text, the status check silently treats the reply as successful. Such replies should be reported as failures so that callers do not go on with bad data.

Right now handleStatusCode reads "statuscode" first, and the configured status key otherwise. A non-zero value under either one throws QfqHttpException with the server's error text. That whole block sits inside a catch for JSONException, and the catch just returns. So a non-integer status, or a non-zero status with no "error" field, skips the failure and the reply counts as passing. It also returns before the trailing tick call. This is the wrong default. A reply we cannot interpret should not count as a success.

The smallest fix is to rethrow inside the catch as QfqHttpException with the JSONException message. Callers already deal with that type, so no signature changes. The Javadoc needs updating to say these replies now throw. Edge case: the try also wraps the lookups, so it is worth checking whether a reply with neither key can raise JSONException there. If it can, that reply now fails too. Tests should cover a non-integer status and a non-zero status with no "error", and both should throw. A zero status should still pass.